In the coupon product list, entering non-numeric text in a product's count field crashes the app instead of being tolerated. Separately, a product whose Arabic name has no parenthesised part can show a stale description left over from another row. Both should behave sensibly.

When the count field is committed, the current code takes the text, trims it and calls toInt(). Blank input is handled earlier, and negative numbers are reset to zero afterward. Anything else that is not a valid integer, such as stray characters or a number too large for an Int, throws NumberFormatException and takes down the adapter. I'll switch to toIntOrNull() and fall back to modelList[position].count. That way unparseable input keeps the existing quantity rather than jumping to zero or crashing. Zero would wrongly empty the item, which is not what a typo means. The negative check still runs on the fallback value, which should never be negative.

The title binding splits name_ar on "(" and sets tvProductDes only when there is a second part. Because these views are recycled, a row with no "(" keeps whatever description the previous product bound, so I'll clear it in the else branch and update the comment to match. Tests should check that invalid count text keeps the previous count and that a recycled row without parentheses shows an empty description.